On the customer inventory page, tapping the risk profile card always opens the risk questions, even after the customer has answered them. The customer never sees how the bank assessed those answers. They should see the assessment in four parts (attitude to risk, knowledge and experience, investment horizon, and personal circumstances), each with a level and a description. "Uppdatera" should then lead back to the questions with the saved answers filled in, and the summary should show the new assessment after saving. If the bank no longer keeps any answers, the card should still open the questions.

Today the card click handler in the inventory fragment treats a card as answered when its state is neither NO_DATA nor UNIDENTIFIED. It sends answered cards to the summary page, with one exception: RISK. The reason is that the risk summary is the bank's assessment, and until now there was no way to read it. The summary view model fetches economy, sustainability and pension. For any other type it returns a success with no data. A done risk card therefore always lands on the "Bra att veta om risk" intro and the questions, so the bank's judgement of the answers never reaches the customer.

The bank now exposes the assessment at advisory/inventory/v1/risk/assessment. It returns four parts, each with a title, a level and a description, and all of them are null while no answers are kept. I'll add a retrofit call and response models for it. The view model gets a RISK branch that maps the response into a RiskSummary of four SummaryCategory items and wraps it as RiskSummaryData. When the bank keeps no answers, the mapping yields null. That way the existing "no answers at the bank sends the page to its questions" effect handles the stale-card case for free. After that, the RISK exclusion in onCardClicked can simply go, and the KDoc should say that the risk profile's summary is the bank's assessment.

I could have computed the assessment on the client from the stored answers. The rule belongs to the bank, though, and the test's fake server already implements it, so reading it avoids duplicating logic that could drift. I also considered keeping a special navigation path only for risk. Reusing the summary fragment is simpler: it gives "Uppdatera", retry and the empty-data redirect the same behaviour as the other parts. The rest of the summary's rendering for RiskSummaryData, probably a section per part with title, level and description, still needs wiring in other files.

In the existing test for the second customer, the step after saving used to reopen the card straight into the questions. Now the card first shows the assessment. The expected levels are Medel, Medel, Hög, Medel, following the rule in P22Routes: waiting after a fall, two kinds saved, a horizon longer than five years, and circumstances taken as the most cautious of the three. Then "Uppdatera" leads to the kept answers. I'll add a small levels helper that finds the first Låg/Medel/Hög after each part title, plus a RISK_PARTS list in a companion object.

A new test for Anna pins down the whole round trip. Her done card shows Medel, Låg, Hög, Låg along with the horizon description. She updates, changes the last step to "Sälja allt" and saves. The summary is then read from the bank again and shows Låg first, with the "Du vill helst inte se ditt sparande minska." text. The server's inventory should hold a riskAssessment with risk LOW. Waiting until the first level is Låg matters here, because otherwise the await could match the old summary still on screen.

The edge case I care about is a card that still says done while the bank has dropped both the answers and the assessment. The test goes back, removes "risk" and "riskAssessment" from the server state, and taps the card again. It should arrive at the risk intro with "Fortsätt" through the summary's null-data redirect, not at an empty assessment.